The game-over screen counts the same game again whenever the system recreates it, for example after a screen rotation. Each recreation bumps the play count, adds another win for White or Black at levels 1 to 3, and adds the game's scores to the running totals again. The statistics line then shows inflated numbers. A finished game should be counted exactly once, however many times its result screen is rebuilt. Also, the screen's banner should not be kept alive after the screen closes, so that later ad events do not act on a screen that no longer exists.

Right now `onCreate` in `WinActivity` does all the bookkeeping for a finished game. It increments `d.numPlays` on `CastleData`. In the one-player branch it bumps `wins1w`/`wins2w`/`wins3w` on a victory or `wins1b`/`wins2b`/`wins3b` on a loss, switching on `d.level`. It then calls `getTotalsMessage`, which adds `scoreBlack` and `scoreWhite` to that level's totals as a side effect. The comments even say the count happens "whenever this screen is created, including when the system recreates it". Because `CastleData` is a shared instance, every configuration change that destroys and rebuilds the activity applies the same game's result again.

The cause is that nothing separates a first creation from a rebuild. The static `newGame` flag is the only state the class has about this. It is reset to false on every creation, so it cannot tell the two apart. The framework already says whether this is a rebuild: `savedInstanceState` is non-null when the activity is being recreated. I'll read it once at the top of `onCreate` and store it in an instance field. A local variable won't do, because `getTotalsMessage` is a separate public method and needs the same answer. Saving my own marker in the bundle would add nothing over the bundle simply being present.

I want the guard only around the mutations, not around the display. On a rebuild the heading, score line, backgrounds and statistics text must still be produced. The numbers in them should be the ones already stored. So `numPlays++`, both win switches, and the three `total…b`/`total…w` additions are skipped when the screen is recreated. The strings are still built from the current counters. For levels outside 1 to 3 nothing changes anyway. I'll update the comments and the Javadoc on `getTotalsMessage` so they say the side effect happens once per game. One thing I haven't settled: I'm assuming `CastleData` survives a plain configuration change. If the process is killed and restored, the bundle is non-null while the data may have been rebuilt from storage. Skipping the count is probably still right there, but it's worth a look.

The banner is the second problem. `adLayout` is a static field, so it outlives the activity that filled it. Ad callbacks probably go through it and could reload a view belonging to a destroyed screen. I'll add an `onDestroy` that clears it. I'll only clear it if it is still this screen's own `R.id.ad_view`. During a recreate, or if another instance of the screen has already been created, the field may already point at the newer banner, and that one must not be dropped.

Edge cases: a loss in one-player mode sets its own background and then runs the loss switch. That switch needs the same guard, or losses would still be double-counted. A two-player game shouldn't touch these counters at all, so the guard doesn't change it. Any other place that bumps persistent statistics from `onCreate` should be checked for the same pattern.

The test should build the screen through an `ActivityController` with level 1, one player, White 15 and Black 10. It should check the statistics line reads "You have won 1 games at this level, Black has won 0. Total score: 15 / 10". Then it should call `recreate()` on the controller and assert the same text on the new instance. That pins down both the win counter and the totals not moving on a rebuild. The test should also still see the heading, score and high-score lines on the first creation.